The test driver can only press game-action keys such as FIRE or LEFT when a Canvas is showing. Tests need to press the phone's select key on a List, for example to pick an album menu entry the way a user would. Tests also have no way to check that repeated album actions don't leave java.util.Timer threads running.

Right now `key(int gameAction)` casts `current()` to `Canvas` and asks that canvas for its key code. On a List or any other non-Canvas screen the cast throws, so a test can't send FIRE to the album menu. The key code for a game action comes from the emulated device, not from the screen, so I'll ask `DeviceFactory.getDevice().getInputMethod().getKeyCode(gameAction)` instead. That works whatever is displayed, and it lets me drop the Canvas import. The album test can then set the selection on `Cameo.albumList` and press FIRE. This goes through `List.SELECT_COMMAND`, which Cameo's command handler needs to accept along with `cmdSelect`.

For the timer leak check I'll add a helper that counts live threads whose names start with "Timer-", the default name java.util.Timer gives its threads. The test records the count first, opens the album twice, and asserts the count has grown by at most one. Allowing one extra covers a timer that is legitimately still running.